The view holders for list rows and headers run their null checks after each findViewById through helpers named Extensions in packages called util and common. The Kotlin runtime already has the same check. Every holder should use that one shared helper, and how it behaves should stay exactly as it is.

Right now DateHeaderViewHolder looks up R.id.dateTextView. It passes the result to Extensions.checkNotNullExpressionValue from util, with the message "findViewById(...)", and then casts it to TextView. The other holders (HeadingViewHolder, LayoutHeadingViewHolder, ContactViewHolder, RecentCallViewHolder) make the same call, but through common.Extensions. So two parallel helper classes do one job. Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal has the same signature, so I can switch to it without touching any argument or message text. I'm choosing that over merging util and common, because then no helper is left for the project to maintain. I probably need to confirm that the Kotlin stdlib is on the runtime classpath.

The import and each call site change in every holder, including the ones I haven't opened yet. After that I should check whether util.Extensions and common.Extensions still have any callers before I delete them. A test should inflate each row layout and build its holder. It should also confirm that a missing id still fails at construction and gives the same "findViewById(...)" message.